Several Robolectric test classes, among them the search flight view model test, the flight details view model test, the checklist, nearby and airport search tests, each carry their own copy of the same polling loop. The loop runs until a deadline, sleeps 50 ms, idles the main looper and asserts with a "timed out" message. The copies have drifted: their order, timeout and message text differ. I want one shared way for these tests to wait for a main-thread condition, with a timeout given per call, so every test waits the same way and the duplicated code goes away.

In this file, awaitState sets a deadline 20_000 ms ahead. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), then reads viewModel.state.value and returns it if it is a T that passes check. Otherwise it asserts "timed out at $state" and sleeps 50 ms before trying again. The other tests have the same loop, but they check the condition before idling and use a 15_000 ms limit. The logic is the same everywhere, only written differently. That is why I want one helper, idleMainUntil(timeoutMs, condition), placed in the ui.fragments package so every test package can import it.

I could turn awaitState itself into a shared generic, but it is tied to the view model and to SearchState, and the other callers wait on LiveData observers, adapters and coroutine children. A plain boolean predicate fits every caller. awaitState stays as a small typed wrapper. It waits on `it is T && check(it)` and then returns the state cast to T. Because check is now called inside a lambda, its parameter has to be crossinline. The cast is fine as long as the state does not change between the check and the read. That is probably true on the main thread once the looper is idle, but I should confirm the helper leaves nothing running on a background thread that could change it.

The helper has to idle the looper before it first tests the condition, as this file does now. Otherwise the first pass could read a stale value. I also need the timeout message to remain useful, though it can no longer name the state. With the imports of Looper and shadowOf gone here, I should check whether assertTrue is still needed in each file. The existing tests serve as the check on the helper.